The online data fetch records "last refreshed" and clears the forced-refresh flag in two separate places, once for failures and once for successes. The 401/403 check is also written twice in different forms, and a comment says a forced refresh keeps retrying until a fetch succeeds, which the failure path contradicts. Put the shared bookkeeping and the logout check in one place each, with accurate comments, and keep the behaviour unchanged.

Today the fetch chain does the same bookkeeping on two paths. In doOnError it logs the error, sets lastRefreshTimestamp, pushes false into forceRefresh, and logs out on an HttpException with code 401 or 403. In doOnSuccess it pushes the data into onlineDataRelay and then sets the timestamp and clears the flag a second time. onErrorResumeNext repeats the 401/403 test with a listOf membership check, turning those errors into OnlineData.empty() and passing every other error on. The comment in doOnSuccess claims a forced refresh retries each second until a fetch completes. That is false, because the error path already clears the flag. Having two copies of the bookkeeping and two spellings of the logout condition is how they drift apart.

I'll pull the 401/403 test into one private extension on Throwable and use it in both doOnError and onErrorResumeNext. I'll move the timestamp and flag handling into a single doOnEvent after doOnSuccess, so it runs once whether the Single ends in success or error. A 401/403 still reaches doOnSuccess as empty data, gets relayed, and then stamps. Other errors stamp and then propagate. The only real difference is that on error the stamp now happens after logout instead of before, which probably doesn't matter. A test should pin down that after both a failed and a successful fetch the timestamp moves and forceRefresh ends up false, and that only 401 and 403 trigger logout and empty data.